When an agent lock is written to its text line and then read back, it does not come back as it went out. A null token or null console name returns as the literal text "null". The current agent is always replaced by the originating agent, even when the line names a different console. Locks need to survive serialization exactly, so the token and console handling stay correct.

The constructor that takes both an originating and a current console ignores the current one. It sets currentAgent to originatingAgent, so the console named in field 9 of a line is lost as soon as AgentLockInfoString builds the lock from it. The parser has a second problem. toString uses a StringJoiner, which writes a null element as "null". The parser takes args[6], args[7] and args[9] as they are, so a lock with no token reads back with the token "null". A comment in toString even records this as the known behaviour.

The fix is to assign the currentAgent parameter in the constructor. The parser should map the exact text "null" back to null for the token and both console fields. I am not changing the writer to use an empty string or some other marker, because lines already written in the current format should still parse. The catch is that a real console or token spelled "null" would now read as null, which I accept. The toString comment should then describe the new reading.

Tests should check several things. A request, an acknowledge and a release should each come back through the line with equal fields. A line whose current console differs from the originating one should keep both. Lines that are too short should still throw ArrayIndexOutOfBoundsException. A line with an unknown status such as LOCKED should still throw IllegalArgumentException.